The composable blocks in ComposeBlock set up their column and row layouts through unclear helper fields and calls. Arrangements, alignments, the row measure policy and the composite-key hash all go through names that say nothing about what they are. Reading or changing the layout means working out by hand which alignment or arrangement each one means, and mistakes there are easy to make. I want these layout and hashing steps written in the standard Compose layout vocabulary so the intent is readable. Rendering and recomposition behaviour must stay exactly the same. Related screens should get the same treatment.

Each content block in ComposeBlock builds its layout nodes by hand. It takes a measure policy, computes a composite-key hash from dvc.l(composer), reads the current CompositionLocalMap and materializes the modifier. The measure policies come from ced.a and cgf.a, fed with arguments such as cdo.c, eeq.j and eeq.m. The hash goes through a.o, and the button alignment goes through ceg.a(companion, eeq.l). None of these names shows whether a node is a row or a column, or which way anything is aligned. The code comments even have to explain the node nesting in prose.

The fix is to say what each value is, using Compose's own types. I read cdo.c as Arrangement's Top and eeq.j as Alignment's Start, since ced.a receives them as the column pair. cgf.a takes a horizontal arrangement and a vertical alignment, so it is the row measure policy. eeq.m is then Top as a vertical alignment, and eeq.l, passed to the column-scope align, is End. a.o turns the long composite key into an int, which matches Long.hashCode. I still need to confirm each of these against the helpers themselves before relying on them. A wrong guess between Start and End, or between Top and CenterVertically, would compile fine and only show up as a visual shift.

I will make the replacement at the argument level and not rewrite the blocks into high-level Row and Column calls. The surrounding code depends on the exact sequence of node starts and ends, replace groups and remembered values. The comments warn that every opened node needs a matching close. Swapping in the Row or Column composables would change the group structure and risk slot mismatches. Replacing only the constants and the policy factory leaves the emitted structure untouched.

Some values I leave alone on purpose. cdo.g(8.0F) and cdo.e are passed as arrangements, but I am not sure what cdo.e is, and the spacing factory is readable enough as it stands. ced.a also stays as the column-policy call, with only its arguments named. One quirk to be aware of is that the variable called columnPolicy actually holds a row policy. I am not renaming it here, to keep the change narrow, but it deserves a follow-up. The flags argument (0 or 6) passed with each policy must stay as it is.

The same patterns appear in other classes: ErrorBannerContent, LabelRow, ScreenContentLambda2 and TriArgLambda. Some of those hash through ComposeUtils.hashKey instead of a.o, and it probably needs the same Long.hashCode treatment. eeq.e in a box policy reads as Center, and eeq.n in a row policy reads as CenterVertically. Each file needs imports for RowKt, Arrangement and Alignment. Some of the remaining references may have no callers left afterwards, which is worth checking.

The key thing to test is that the behaviour is identical. A screenshot or layout comparison of each block should show the same positions before and after, especially the end-aligned button and the top-aligned rows. A check that Long.hashCode gives the same value as the old hash for a range of keys, including negative and large values, would confirm that the compositeKeyHash passed to nodes is unchanged. That matters because saved state is keyed on it.